When the theme is applied before the activity's content view exists, the status and navigation bar icons do not follow day and night mode. In day mode they can stay light on the white paper and be unreadable. The bar icons should take the ink's side whenever the theme is applied.

Today the palette sets PAPER and HAIRLINE for night or day and paints the window background with PAPER. It then asks a.window.insetsController to set the light-status and light-navigation appearance flags. The comment I'm adding carries the reason this fails: the window has no insets controller before its decor is made. The call is null-safe, so when this runs early, probably before setContentView, the controller is null and the flags are dropped without any error. Reading a.window.decorView makes the decor if it does not exist yet, and its windowInsetsController is then expected to be available. So I switch to that controller. I keep the same appearance value and mask, 0 for night and both light flags for day. I also keep the null-safe call in case the controller is still absent.

A test should apply the palette before any content is set. It should then check that in day mode the decor view's controller reports both light-bar flags, and that in night mode it clears them. The companion test cleanups add a View.text helper and non-null assertions on system services. Those do not touch this logic.